Several Hilt-annotated screens, including the My QR fragment, do not declare which base class their generated Hilt superclass should extend. That breaks or muddles Hilt code generation. Every affected fragment and activity should build cleanly and keep its dependency injection working.

MyQRFragment already extends the generated Hilt_MyQRFragment<FragmentMyQrBinding, QRGenerateNavigation>, but its @AndroidEntryPoint has no value. That probably leaves the processor no way to know what Hilt_MyQRFragment should extend. Sibling screens are inconsistent. TokenFragment, PaycodeFragment and others are set up the same way. BonbalDashboard, MerchantDetailFragment, PaymentMethodDetailFragment and QRTransportFragment instead extend a base class directly (BaseCustomerFragment, BaseFragment, BasePageBindingFragment, CustomerFragment), which probably relies on the Hilt Gradle plugin rewriting bytecode. I'll use the explicit form throughout. For fragments that means @AndroidEntryPoint(BaseCustomerNavigationFragment::class) and extending the Hilt_ class with both type parameters kept. InboxDetailActivity gets the same treatment with BaseCustomerPreloadActivity.

Unifying the fragments onto BaseCustomerNavigationFragment needs a look first. It has to take the binding and navigation type parameters. It also has to provide what the old bases supplied, such as the navigationIconId override in QRTransportFragment. Injected fields like resetPinModule and the viewModels() delegates should keep working. The check is that every touched module compiles and that injection still works on each screen at runtime.